The baike card shows descriptions wrongly in two ways. When a description starts with a newline, the first real character of the text is dropped as well. A description that is only a newline probably crashes the card. Separately, the HTML cleanup only removes tags written in lowercase. Uppercase or mixed-case tags such as <BR>, </P>, <SCRIPT> or <HEAD> pass through, so markup or script text can appear on the card. Descriptions should lose only the leading newline, and tag stripping should ignore case.

When `d.description` starts with "\n", the code calls `des.substring(2)`. The newline is one character, so this also cuts off the first visible character. For a description that is exactly "\n", substring(2) runs past the end of a one-character string and probably throws. Using `substring(1)` removes just the newline. The single-newline case then gives an empty string, which the following `TextUtils.isEmpty` check already handles. A description starting with "\r\n" does not match `startsWith("\n")`, so it stays untouched, as it does now.

In `stripHtml`, each pattern except `regexScript1` and `regexScript2` ends with the inline `(?i)` flag. A Java/Kotlin regex inline flag only affects the part of the pattern after it. At the end it affects nothing, so every pattern is case-sensitive. The fix is to put `(?i)` at the start of each pattern. I could instead pass `RegexOption.IGNORE_CASE` to each `Regex(...)` call. Moving the flag keeps the patterns self-contained in their string constants, though, and keeps the change small. For `regexScript6`, a leading inline flag applies to all alternatives of the top-level alternation, so <HTML>, <BODY> and the closing tags are all covered. `regexScript1` and `regexScript2` have no letters to match and stay as they are.

Tests should check three things. A description of "\nabc" becomes "abc", and "\n" alone becomes empty without crashing. `stripHtml` removes <SCRIPT>…</SCRIPT>, <HEAD>…</HEAD> and mixed-case <Br/> the same way it removes their lowercase forms. Lowercase input still gives the same output as before.